The cart and checkout screens have tests covering the happy path: loading the cart and moving on to order confirmation. Two user-facing behaviours still have no coverage. The first is deleting items from the cart through edit mode. The second is trying to place an order when the user has no shipping address.

These tests are needed:

- One that checks that in edit mode, selecting the cart's item and pressing delete sends the delete request with the right item and token.
- One that checks that with no saved address, pressing submit shows the "no address" prompt, sends no order, and keeps the screen open.

The existing checkout tests use a fake server that replies to specific endpoints and records requests. The cart flow test opens the cart, waits for data, and verifies the started confirm activity's extras. I want to extend this style to two paths that aren't pinned yet.

For deletion, I reply to getCart with the CART fixture and to delCart with a success status. I wait until the check-all label shows the checkall string, so I know the cart has loaded. Then I tap title_edit and let the looper settle. Next I tap bar_checkall. The submit button bar_submit should relabel to "删除(1)", which I wait for. Clicking it must produce a delCart request to /app/shopcart.php carrying token=tok-7 and cid=11. Those values are probably the fixture's item and session token, and I should confirm that against CART and the setup. Checking the exact label is useful too, because it pins that edit mode switches the button from submit to delete with a count.

For the no-address case, I stub getlist with an empty list and shippingFeeV3 with a fee. After getlist is requested, empty_address should be visible. Clicking save should show a dialog whose txt_msg reads "还没有收获地址?". No addOrderV3 request should go out, and the activity should not be finishing. Asserting the absence of the request is the key point, because a dialog alone wouldn't prove the order was blocked. The isFinishing check guards against the screen closing silently. I'll fetch the dialog through ShadowDialog.getLatestDialog, and I need assertFalse imported.

Both tests use TestServer.await(() -> true) to drain pending UI work after clicks. That's slightly loose, but it matches the helper's polling semantics. No production code changes, so if either test fails, it points to a real behaviour gap to investigate.